SendCargoActivity fails to compile because the town picker activity now exposes its request codes as REQUEST_FROM_TOWN and REQUEST_END_TOWN. The old names no longer exist. Update the activity so that picking a departure town and a destination town still fills the cargo form's from-town and end-town fields.

In onActivityResult, SendCargoActivity checks requestCode against TownSortListActivity.FROM_TOWN_REQUEST and END_TOWN_REQUEST. When either matches with RESULT_OK, it passes the "town" extra to cargoInfoLayout.setFromTown or setEndTown. TownSortListActivity now declares only REQUEST_FROM_TOWN (101) and REQUEST_END_TOWN (102), so both references break. It still returns the chosen city under "town", so the extra key stays as it is.

The fix is only to swap the constant names, not to hardcode numbers, which would drift again. I should check that whatever launches the picker for cargoInfoLayout uses the same new constants. If it still sends a different code, the result gets dropped quietly. Other hosts of these pickers, such as ShipInfoLayout's hosts, probably need the same rename. A test should start each pick and confirm the matching field, and only that field, receives the town.